The NewsArticle component's builder API is misleading. Its static entry point is called provideArticlePresenter() even though it only returns a fresh Builder. Its module setter is a generic setModule, and the names do not match the builder conventions being adopted across the app's other components. Rename both so callers read naturally. Keep the builder's behaviour unchanged.

Today NewsArticleComponentImpl exposes a static provideArticlePresenter() that simply returns new Builder(). That name suggests a presenter provider, not a builder factory. The Builder's setModule(NewsArticleModule) stores the module after Preconditions.checkNotNull, and per the doc comments build() throws if the module was never set. Many of the other component implementations are being moved toward builder() as the entry point and a setter named after the module (for example userInfoModule, videoListModule), though some keep get() or provideChecked() and some use a plain module(). NewsArticle should follow suit, so I'm renaming the entry point to builder() and the setter to newsArticleModule. The null check and the chaining return of this stay exactly as they are.

Both Javadoc comments mention setModule, so they must name newsArticleModule instead or they will point at a method that no longer exists. Every caller, probably the article activity's injection setup, has to switch to NewsArticleComponentImpl.builder().newsArticleModule(...).build(); I still need to search for those. A test should pin down three things. Building with the module succeeds. Passing null to newsArticleModule throws at once. Calling build() without the setter throws.